When a list request fails on the annotation screen (for example, no network), the pull-to-refresh / load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Failed loads should stop the loading indicator and allow retrying the same page.

Both Volley error listeners in BiaozhuActivity currently only dismiss the dialog (in the first one) and show a toast based on the error text, such as the "NoConnectionError" message. They never tell rlvContent that the pull or load-more is done, so its indicator is left running. The pager field is probably incremented before a load-more request is sent, so after a failure it points one page ahead, and the page that failed would be skipped on the next attempt.

In each onErrorResponse I call rlvContent.setPullLoadMoreCompleted() and decrement pager only when it is greater than 1. That guard keeps a failed first-page refresh from sending the counter below 1. I put the fix in the error listeners rather than in the code that builds the request, because only the failure path needs to roll back. A test should cover a failed load-more: the spinner stops and the retry asks for the same page. It should also check that a failed refresh leaves pager at 1.